The print list adapter calls its view holder through single-letter methods (a, b), so nobody can tell at a glance which call sets text, toggles visibility or wires the row click. The adapter should use the view holder's descriptive methods instead, with the list looking and behaving exactly as before, so the code stays readable and consistent with the other list adapters.

Today onCreateViewHolder builds the holder with ViewHolder.a(parent, viewType) and then calls a(this, a(R.id.layout_item_root)), which, per the comment, hands the item's root view to the adapter with the new holder. In onBindViewHolder, holder.a sets the title and the count text, and holder.b(R.id.text_action_status, statusX != 2) toggles the status label. The overloaded a means different things depending on its arguments, so the name alone does not say what a call does. I want each call on the named method: createViewHolder, onBindViewHolderClick with getView for the root, setText for both texts, and setInVisible for the status flag.

The main risk is picking the wrong named method. The other adapters map a(id, Boolean) to setVisible, but here the call is b(id, Boolean), so I map it to setInVisible instead. I still need to confirm that this method hides with INVISIBLE rather than GONE, so the layout does not shift. The print_count arguments keep their order, getPrintingNum then printingNum, since swapping them swaps the numbers. A test should check that the title and count text are right, that the status label shows for every status except 2, and that tapping the root still fires the item click.